The center menu select screen's model cannot be handed to the menu list, because the list expects its own menu model type and the screen model is not one. The screen model should be accepted there directly, so the list can drive the screen's lifecycle, events and dialogs and report the user's pick back. The forwarding wrapper around the screen model must keep working once this holds.

I plan to make ScreenModel extend menus.MenuModel and give it a default setResultAndFinish(Context, Integer) that calls init with the same arguments. ForwardingScreenModel extends ReactiveViewModel and implements the screen model interface (probably ScreenModel, though the header is cut off), and it hands every call to its delegate. runWithLoading, for example, goes straight to delegate.runWithLoading. Once the interface widens, the wrapper has to satisfy the new members too: start, processEvent, emit, finish, showContent, getDialogScope, getDispatcher, showConfirm and showMessage.

I could let these fall through to whatever the ReactiveViewModel superclass provides. That would run them against the wrapper's own state instead of the delegate's, so dialogs, events and finish would not reach the real model. I'll forward each one to the delegate with the same arguments and return its result, and mark them final like the existing forwards. ScreenModelImpl needs the same members, and there they forward to its host. Its runWithLoading already routes through host.processEvent, so both entry points end up in the same place.

A test should check that each forwarded call reaches the delegate unchanged and returns the delegate's value, including the flows from getDialogScope and getDispatcher. It should also check that setResultAndFinish ends up in init with the same context and index.